The Bluetooth print connection crashes when a print or connection callback fires before any device search has been started. It happens after a successful print, a failed connect or a lost connection. The app should keep running and show its toasts even when there is no listener to notify.

In the message handling switch, case 5 and case 4 show a toast and then send CONNECT_FAILED through `handler`. The branch that reprints the stored ticket with PointValuesTicket() sends PRINT_COMPLETE the same way. `handler` is whatever was last passed to startSearchDevice. The existing comment already admits it is null if no search ran first, so each of those three sends can throw a NullPointerException.

I'll wrap each send in a null check so the toasts and the ticket print still happen and only the notification is skipped. Assigning a default handler is probably wrong, because nobody would be listening to it anyway. I should also look at whether other uses of `handler` in the file need the same guard. A test should send messages 4, 5 and the print-complete case with no prior search and expect no crash. With a handler set, it should expect CONNECT_FAILED for 4 and 5 and PRINT_COMPLETE for the print case.